The photo selection screen still takes its layout and view IDs from the hand-kept resource ID holders in com.alipay.watch.personal.res, and it uses the in-house round image view from the common UI package. The personal-center screens are being moved to the module's own generated resources and to the widely used circular image view library. This screen should follow, so that it inflates the same layout and finds the same views through the standard resource path. Otherwise it will break once the old ID holders and widget are retired.

Right now SelectPhotoActivity.createView calls setContentView with LayoutIds.activity_select_photo. It then looks up the grid, preview image, no-photo layout, confirm and cancel buttons, no-photo text and preview layout through ViewIds constants. The preview is cast to com.alipay.watch.common.ui.round.CircleImageView. The sibling screens, MagicHeadActivity and PersonalInfoActivity, are getting the same move to com.alipay.watch.personalcenter.R and de.hdodenhof.circleimageview.CircleImageView. If this activity is left behind, it keeps depending on the old holder classes and the old widget.

The change is mechanical. I swap the import to the hdodenhof CircleImageView. I replace the LayoutIds and ViewIds imports with com.alipay.watch.personalcenter.R. Each lookup moves to R.layout or R.id under the same resource name, so the set of views and their casts stay the same. Going through the generated R class is simpler than keeping a hand-maintained ID table per module, and it matches the other screens. The rest of createView is untouched, including onResume2, resetting outputPath and hiding previewLayout.

Several things still need checking. The activity_select_photo layout XML must declare iv_preview as de.hdodenhof.circleimageview.CircleImageView, or the cast fails at runtime with a ClassCastException. The module's build needs the hdodenhof dependency. Every ID used here must exist in the personalcenter module's resources. Any other code that uses the old widget's own API on previewImage probably needs adjusting too. A test should launch the activity, check that every view is found with no cast failure, and confirm the preview layout starts hidden.